The search results screen replaces its title with whatever the user typed, so a search for "Treehouse" relabels the whole screen with that raw text. It should keep its normal title and only filter the list: show the videos whose titles contain the query, ignoring case, on the same layout the videos screen uses. This keeps it consistent with the rest of the app and gives tests a predictable title to check.

Today `SearchVideoActivity.onCreate` reads the "query" extra, passes it straight to `setTitle`, and then observes the view model's videos. For each video it lowercases both the title and the query, and keeps the video if the query is contained in the title. The found list goes to the adapter and the progress bar is hidden. The title override is the whole problem, so I drop the `setTitle(query)` call and let the activity keep its default title. Since I'm in here, I lowercase the query once when reading the extra instead of on every comparison inside the observer. Matching stays case-insensitive substring matching. The class comment should just say it uses the videos screen's layout, without the remark about chips. The `f.p.e0` import is the only use, so I write the name out in full at the call site and drop the import.

One edge case: a missing extra now fails in `onCreate` instead of later inside the observer. Callers go through `start(context, query)`, so that probably never happens. A test should launch the activity with a mixed-case query. It should check that the list holds only the matching titles in the view model's order, that the progress bar becomes invisible, and that the title is not the query.